In the message center fragment, switching the app language leaves the tab titles in the old language. The fragment and its cached pages also stay registered for language-change callbacks after they are torn down, so dead fragments keep getting notified and are held in memory. Titles should update immediately, and listeners should not outlive their owners.

Right now onLanguageChange calls initLoader and then redraws mTopTabBar with titleStrArray, but titleStrArray is the array loaded earlier. So the tabs get redrawn with the old strings. The fix is to reload titleStrArray from Res.getStringArray(R.array.MsgCenter_Tab_Items) before the redraw. The call to setTitles still passes mCurrentShowItem, so the current selection stays.

The fragment registers itself through languageUtils and never unregisters, so LanguageUtils probably keeps a reference to it after the view is gone. I'll call removeLanguageChangeListener(this) in onDestroyView, guarded by a null check on languageUtils. The pages in loaderCache are different: they registered once and are kept across view recreation, so removing them in onDestroyView would break them when the view returns. I'll unregister them in onDestroy instead, only for loaders that implement LanguageChangeListener, using LanguageUtils.getInstance().

I still need to check whether the fragment registers again when its view is recreated, or the callback will be lost after one view cycle. A test should change the language and assert the tab titles, then destroy the fragment and confirm neither it nor its loaders get called back.